The Robolectric job tests repeat the same boilerplate in nearly every test. They launch the app and wait for the home screen. They log in by driving the toolbar menu popup and the login and password screens. They wait until a given text is on screen. PushJobsTest keeps its own private copies of the menu-tapping and login helpers, and other test classes duplicate similar steps. I want these common journeys written once and shared across the test classes, so each test reads as the job it checks. Fixing a flow in one place should then fix it everywhere.

PushJobsTest has two private helpers for the menu and login. The first, `tapMenu`, clicks `R.id.btn_menu` and idles the main looper. It then reaches into `ShadowWindowManagerImpl` to find the popup's views and clicks the TextView whose text matches the given title. The second, `login`, uses `tapMenu` to choose "Login / Signup". It enters "buyer@example.com" on `IBLoginActivity` and "secret123" on `OtpPasswordInputActivity`. It then runs until `IBHomeActivity` is current and `AppPreference.getInstance().user?.data?.is_guest == 0`. Three of the four tests begin with `AppRunner.launch()` followed by `AppRunner.runUntil { it is IBHomeActivity }`. The account test begins with `launch()` followed by `login(...)`, then `tapMenu(home, "My Account")`.

The cause is plain duplication. The same launch-and-wait pair appears in CartJobsTest and in Issue8Steps.openFromHome. Tests that need a logged-in user or a menu entry would each have to copy the popup-digging code from this file. When the menu layout or the login screens change, every copy breaks separately.

I'll rely on shared helpers elsewhere in the test tree. `AppRunner.home()` launches and returns the home activity. `Steps10.login()` and `Steps10.menu(title)` take over the login journey and the menu tap. With those in place, PushJobsTest drops `tapMenu`, `login` and the imports only they used: `Activity`, `IBLoginActivity`, `OtpPasswordInputActivity`, `Shadow` and `ShadowWindowManagerImpl`. I need to check whether `IBHomeActivity` is still referenced after the edit. I also need to check that `Steps10`, and `home()` on `AppRunner`, exist with the behaviour I expect, and add them if not.

One alternative is a common base class or a JUnit rule. But the other job tests already use plain objects of step functions, such as Issue8Steps and ListJobsSteps, imported where needed. Following that style keeps the classes independent and lets a test call only the steps it uses. `Steps10.menu` takes no activity argument, unlike the old `tapMenu`, so it probably acts on `AppRunner.current`. That is fine for the account test because login ends on home. `Steps10.login()` also has to do its own launch, since the test no longer calls `launch()` first.

The shared `login()` must keep the is_guest check, not just wait for `IBHomeActivity`. Home is current before login as well, so a plain activity check would return too early. `AppRunner.home()` must wait until home is actually running, as the old `runUntil` did, before returning it. The search test now chains `findViewById` straight onto `home()`, and it would break if `home()` returned the splash screen. The notification tests only need home up before building the services, so their behaviour stays the same.

Nothing new needs its own test. Passing the existing suite is the proof. `pushToggleInMyAccountTurnsAppPushOff` must still reach `UserAccountActivity` as a logged-in user. `categoriesPushIsShownAndItsTapOpensAllCategories` and `smartechPushesShowByTypeTapOpensDeepLinkAndInboxListsThem` must still show and route their notifications. `searchFromHomeRecordsTheSmartechEvent` must still open `IBSearchActivity` and record the event. Running CartJobsTest and ProductJobsTest as well confirms the shared home step behaves the same for them.